On a tablet in landscape, home sits beside the current screen. After a restart it does not come back with the last open screen, and the home menu does not highlight it. Both should come back as they were so the user can pick up where they left off.

In ActivityMain, openDatabase runs before setTabletLandscape. Its SetUserPreference callback may lay out the fragments at once, which probably happens before isTabletLandscape is known, so the wrong layout gets chosen. I'll call setTabletLandscape first, then openDatabase, then setFragments. A second problem is that setToolbarTitle with showHome always writes FRAGMENT_HOME into "current_fragment". In tablet landscape, home is displayed next to the real screen, so this overwrites the value the restore needs. I'll skip that write when isTabletLandscape is true and keep it for phones and portrait.

FragmentHome also needs a fix. It reads "current_fragment" and calls setActiveLayout before the addLayout calls have filled listLayout, so the highlight cannot land. I'll move that block after the addLayout calls. Its range check of 1 to 6 stays as it is. A test should start ActivityMain in tablet landscape with a stored screen and check that the screen is restored and highlighted. It should also check that phone mode still records FRAGMENT_HOME.